Resource lookups in the post list code use hard-coded numeric resource IDs. These can silently point at the wrong drawable whenever resources are added or the R class is regenerated. Tapping a post should reliably give its row the post list selector background.

When a post row is tapped, PostItemClickListener marks the adapter item read and sets the row background to a drawable fetched by the raw integer 2130837654. That value is only meaningful for one particular build of the generated R class. Once resources change, the number can resolve to some other drawable or to nothing, and no compiler error warns me. The intended drawable is post_list_selector, so I want to reference it through R.drawable, which needs the com.ellevik.instapress.R import. I prefer the symbolic constant over caching the drawable or resolving it by name at runtime. It is checked at compile time, which the raw numbers used elsewhere in the project are not.

The same raw-ID pattern appears in CommentAdapter, where the default avatar is loaded by number. PostMenuPagerAdapter also has it, for its two list layouts and the empty-view text colour. Those need the same treatment, and other files probably have it too, so I still need to grep for other literal IDs. The tap behaviour itself stays as it is. A test should click a row and assert that its background is the post_list_selector drawable.